In FakePlayerFactory, the shared GameProfile field is named SEM. That reads like a mod prefix rather than a profile. It is confusing right beside the SEMPlayer type it is passed into. The field should have a name that says what it holds, so the factory reads clearly for anyone maintaining it. Behaviour must not change.

The factory keeps one static GameProfile with a fixed UUID and the name "[BribeRixMod]". It hands that profile to every SEMPlayer it creates, and it creates one lazily per world, stored in the weakly keyed players map. The field is called SEM. Inside `new SEMPlayer(server, SEM)` that looks like a repeat of the type prefix and hides the fact that it is the identity every fake player shares. I'm renaming it to PROFILE, which matches its type and the comment above it.

This is a pure rename. The UUID, the name string, the map handling and the null check all stay as they are. The field is private, so only uses inside this class need updating, and the constructor call is the only one in the hunk. A quick search is still worth doing to confirm nothing reflective refers to it by name. I'll leave it non-final and keep the rename narrow. A test only needs to check that the same world still gets the same cached player and that the player's profile keeps the fixed UUID.